After a video plays and the user presses back, the video list is not redrawn, so the row that marks the video just played still shows the old state. Whichever video was played last should be highlighted in the accent colour straight away. The other rows should keep their normal colour. Separately, the tests that delete files now force RxJava's io scheduler to run inline. That hides the real threading of delete. The list should stay consistent when deletion truly runs on a background thread, and the tests should cover that real path.

MainActivity loads its albums and shows the list, but when it comes back to the front after another screen nothing prompts the list to refresh, so the highlight of the currently played video is stale. The fragments already listen for RefreshEvent on the EventBus. Posting one from onRestart is therefore the natural hook. onRestart fires only on a return from a stopped state, not on first launch, so it does not duplicate the initial load. Refreshing in onResume would also fire after dialogs and on first start, for no gain.

The delete path in MainVideoListFragment runs removeItems inside an Observable subscribed on Schedulers.io(). removeItems deletes the files and media store rows, but it also takes entries off the adapter's lists from the io thread. A layout pass on the main thread can then see the list half changed. The tests hid this by installing a trampoline io scheduler through RxJavaPlugins, in ListActionsTest's setUp and around one delete in MainScreenTest. I want removeItems to do only the disk and media store work and return a boolean. It returns false when findPersistedUri finds no grant and the method bails out early. The list mutation moves into the main-thread subscriber, where removeFromList runs only when removed is true, just before adapter.refreshItems(). The list then changes in the same turn as the redraw. If the grant was missing, nothing comes off the list, as before. The permission dialog was already shown by findPersistedUri.

With that done, the RxJavaPlugins overrides, the trampoline handler and the reset in tearDown can all go, together with their imports and the @After. The tests then exercise the real io scheduler, and MediaHost.settle() should probably be relied on to drain it. Whether settle truly waits for io work still needs a look.

For the new behaviour, the test should set up two videos in Movies and open the folder. It clicks a.mp4, then pauses and stops MainActivity through an ActivityController. It runs the started VideoPlayerActivity through setup, pause, stop and destroy, then restarts, starts and resumes main and settles. It asserts that a.mp4's name TextView has the colorAccent colour and that b.mp4's does not. That pins both the refresh and the fact that only the played row is marked.